The generated-style binding class for the language list, like its siblings for the headset, video presets and equalizer presets screens, refers to list, item-binding, component and RecyclerView helper types through an `unnamed` package with unclear names such as `qb2` and `hr5`. The binding-collection-adapter library and androidx data binding already provide these types. These classes should build against the real library and androidx types, so the screens' RecyclerViews keep receiving their items, item binding and adapter. The same helper call should have one name across every binding class instead of three.

Today the language list binding takes a `qb2` as its binding component in both constructors. It watches the view model's items as an `unnamed.ObservableItemList` in observed slot 2 and holds the item binding as an `hr5`. When dirty bit 0x1c is set, it pushes item binding, items and adapter into the RecyclerView at `mboundView3` through `RecyclerViewBindings2.bind`. The title, the ready flag and the error view are wired through other paths that I do not need to touch.

The cause is that these names match nothing the view models and the rest of the app work with. From its role, `qb2` is the androidx `DataBindingComponent`. `hr5` is the library's `ItemBinding`. The observable item list is `DiffObservableList` from the library's collections package, and the static RecyclerView helper is `BindingRecyclerViewAdapters`. The helper is even invoked under three different method names across the binding classes: `bind` here, `bindRecyclerView` in the headset binding and `setAdapter` in the presets binding. That alone shows the layer never lined up with a single real API.

I could keep the `unnamed` package and make it a thin alias over the library. That would keep the unclear names alive and add an extra layer to maintain, so I would rather point every binding class straight at the library and androidx types. I replace the four imports, the constructor parameter types, the cast in `onFieldChange` for case 2, the parameter type of `onChangeViewModelItems`, the two local variable types in `executeBindings`, and the helper call, which becomes `BindingRecyclerViewAdapters.setAdapter`. The argument order stays the same: view, item binding, items, adapter, then three nulls. The dirty-flag values, the number of mapped views (4) and the observed slot count (3) are unchanged.

The cast in `onFieldChange` is the main edge case. If `LanguageListViewModel.items` is not actually a `DiffObservableList`, the field-change callback fails at runtime with a class cast rather than at compile time. I need to check the view model's declared field type, and the headset, video presets and equalizer presets view models too. The helper's fourth parameter also has to accept `ResourcableAdapter<GenericItemViewModel>`. That probably means `ResourcableAdapter` extends the library's RecyclerView adapter, but I need to confirm it. When the view model is null, the item binding, items and adapter are all passed as null, and the library helper probably handles that. The null path should keep working as it does now.

The same edit has to land consistently in every sibling binding class that imports from `unnamed`: headset, video presets, equalizer presets and any others. Once nothing references the `unnamed` package, it can go. The abstract `ViewLanguageListBinding` base and the binding mapper that constructs these classes probably also pass a component type. Their signatures need a look so that the `DataBindingComponent` parameter matches end to end. The dependency on the binding-collection-adapter artifact must also be declared in the build.

A test should inflate the language list layout with a `LanguageListViewModel` and run pending bindings. It should then assert that the RecyclerView has the view model's adapter and item count. After the items list changes, it should check that `onChangeViewModelItems` marks bit 0x4 and that the rebind updates the list. A second case should bind with a null view model and confirm nothing throws. The same pair of checks is worth repeating for the headset and presets bindings, since each uses a different method name today.